When a contact is created for a uid, its status comes from bare magic numbers: 33 for groups and 1 otherwise. Nobody can tell which status bits these set, and they can drift from the flags used elsewhere. The status should be expressed through the named flags.

In ContactsAgent.createContact, the contact stored when none exists gets status 33 if the uid is a GroupUid and 1 otherwise. The file already uses named flags such as PINNED with setContactStatus, so LISTED is probably the flag worth 1. The group value would then be LISTED combined with a group marker bit. The group service, CsgGroupService, probably owns that marker as GROUP_STATUS. I want the code to say "group or listed" and "listed" rather than repeat raw integers. Otherwise a reader has to decode 33 by hand, and a change to either flag would silently diverge.

I'll import CsgGroupService and build the status from GROUP_STATUS or LISTED. Before that I need to check that GROUP_STATUS or LISTED really equals 33 and LISTED equals 1, so existing behaviour stays identical. A test should create a group contact and a plain contact and assert the stored status values.